The account-flow fragments post events with bare numeric codes like 1011, 1014 and 1002. Readers cannot tell what a code means, and a mistyped number fails silently. These codes should be named in one shared place so that senders and receivers stay in sync.

Today ChangePasswordNewFragment posts a RegisterEvent with the literal 1011 when the server returns ApiConstants.SUCCESS. On any other code it shows model.msg and stays on the page. The same pattern runs through the sibling fragments. Change-old posts 1010 with the old password. Find-password posts 1014. The old-mobile and old-code verification pages post 1018 and 1019. Register and verification-init post 1002 and 1017 on EventBus, and 1030 as a BaseEvent on RxBus. Nothing ties these numbers to their meaning except comments. I will put named constants in a single EventCode class under model.event and reference it from every posting site. The values stay identical, so nothing changes at runtime.

Converting only this file would leave the mapping split, so every posting site moves together. The receivers that switch on these codes probably need the same treatment; I still need to look at them. A small test should pin each constant to its old number, for example CHANGE_PASSWORD_SUCCESS to 1011, so existing listeners keep matching.